The 3FA service implementation uses the request-name constants kept in the ThreeFaService companion object, such as REQUEST_INITIATE_SESSION, REQUEST_MATCH_PARTY_V2 and REQUEST_TERMINATE_SESSION, by their short names. Where those names come from is not stated in the file, so they may not resolve cleanly. Each reference should resolve explicitly to the companion so the file builds and the analytics request labels stay correct.

The implementation class refers to about a dozen REQUEST_* names without qualifying them. These include REQUEST_DEREGISTER_BIOMETRICS, REQUEST_FINALIZE_3FA_ACTIVITY, the session start, status, finish and terminate names, REQUEST_GET_ID_DETAILS, REQUEST_PROCESS_ID_DETAILS, REQUEST_REGISTER_PARTY_V2 and REQUEST_RETRIEVE_WHITE_LIST. They probably only resolve through scoping from the ThreeFaService supertype's companion. That is fragile and may not compile at all, depending on how the class relates to the interface. The same pattern appears in the offers, announcement, security settings, preference, card, marketplace and twofa implementations, so I am fixing it the same way across all of them.

I can either write ThreeFaService.REQUEST_X at every call site or add one explicit import per constant at the top of the file. Imports keep every call site unchanged, so the strings passed to analytics cannot shift. They also match what I am doing in the sibling services. I will import only the names the file actually uses. If I missed any, the build will report an unresolved name, so compiling the module is the real check. A test worth adding, or keeping, would assert that each 3FA call reports the expected request name to Analytics. That pins down that the constants still come from ThreeFaService's companion and not from some other definition with the same name.